Lint and the IDE flag a lot of redundant noise across the app: explicit casts on findViewById results, casts on list elements that already have the right type, and fully qualified names like android.view.View.OnClickListener. The code should be cleaned so these warnings go away and views read more clearly, with no change in behaviour.

In PredictDialog the class declares that it implements android.view.View.OnClickListener with the full package path. It also casts the submit lookup with (Button) findViewById(R.id.submit). Yet cr_goal and cr_assist, a few lines below, are already assigned without a cast. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast is redundant. The qualified name is probably only there by habit, since View is likely already imported; I still need to check that import before shortening it to View.OnClickListener. Dropping both makes the dialog match its own style and clears the warnings.

This is purely cosmetic. The type checks still happen at the assignment, so a wrong ID fails just as it did before. The same cleanup applies across the adapters, fragments and MainActivity, and also to the (RecordsMain) casts in RecordsMainAdapter. There is no new behaviour to pin with a test; a compile plus opening the dialog and tapping submit is enough.